Bugly's upgrade check is never started when the app launches. Nothing in the application sets Bugly up, so users are never told about a new version unless something else triggers the check. Bugly should be initialised once the app starts, in the app's own process only, so the upgrade check and its notices work as they should.

Right now the application's onCreate sets up Utils, MobSDK and GlideLoader but never calls BuglyManager.init. The only caller seems to be the orders test, which inits Bugly itself with a made-up app id before it fires Beta.upgradeListener. So the running app never wires up Bugly's upgrade listener. I'll call BuglyManager.init(this, appId, false) in BaseApplication next to the other SDK setup. Since there is no real Bugly account, the app id is a placeholder constant. Application.onCreate also runs in any extra processes the app or its SDKs spawn. I only want the upgrade check in the main process, so I compare getProcessName(myPid()) with getPackageName(). I also let a null name through so the check isn't skipped when the name can't be resolved; that helper probably needs a look for how it behaves under Robolectric.

The test no longer needs to init Bugly itself, so it drops the init call, the Context import and the setServerUrl override. The instrumentedPackages config for com.tencent.bugly moves to robolectric.properties, because the application now loads Bugly before any test runs. The test should still show that onUpgrade with no strategy toasts "已经是最新版本~".